Once the user signs in, the messenger never syncs. Every sync run ends straight away with a bootstrap error, and the contacts' sync fails as soon as anything asks for it. As a result, chats that exist only on the backend never reach local storage or the chat list, and phone contacts are never pushed up or downloaded. The signed-in user's sync should actually run. The bootstrap should fetch and store the backend's chats, history and threads. Contacts should sync as well. Without this, a fresh install on a known account shows an empty messenger.

Today the user component builds SyncControllerImpl with two placeholders. The first is the SyncContactController lazy, which throws UnsupportedOperationException the moment it is resolved. The second is the SyncStarter provider, which returns an anonymous starter. That starter calls onSyncError(SyncErrorSource.BOOTSTRAP) and hands back null in place of a CancellableCall. The doc comment admits it: any sync "ends at once with a bootstrap error". The controller's other parts are real (ConnectionHealthMonitorFactory, CacheSizeReporter and so on). What is missing is everything under SyncControllerFactory's SyncStarter, which is BootstrapSyncer, plus the contacts graph.

I'll leave SyncControllerFactory out, as the README says it stays out. Instead I'll wire real instances into the existing SyncControllerImpl. I'll add a lazy syncContactController and a lazy bootstrapSyncer, then pass DoubleCheck.lazy { syncContactController } and { bootstrapSyncer } in place of the throwing lazy and the fake starter. Keeping them as lazy properties matters because BootstrapSyncer itself takes syncContactController. With one shared instance, the bootstrap's contact download and the controller's contact sync act on the same object. Once nothing references the SyncStarter and CancellableCall imports, I'll drop them.

For contacts, ContactsStorage needs a ContactChangedObserver, and nothing in the tree consumes changed-contact notices. I'll pass a no-op observer and say in the comment that the notice is dropped. SyncContactController then takes the system contacts provider and synchronizer, Local2RemoteWorker, ContactDownloadController over ContactSyncer, and ContactUtils. It runs on the logic handler plus Dispatchers.IO as an executor. GetPersonalInfoUseCase, prefs, configuration and experimentConfig go in too.

BootstrapSyncer has a long list of dependencies. HistoryLoader and ThreadsHistoryLoader share a lazy socket, a PerformanceStats built on SystemClock.elapsedRealtime that reports each named event with a "duration" value through analytics, DebugSettingsStore, and a NoBootstrapToggle(false). ToSyncApiCalls needs an ApiCallFactory whose Moshi knows the entity adapters. I'll build it from MoshiProvider.createMoshi() with EntityJsonAdapterFactory added. The chat component's ChatApiCalls gets the same treatment elsewhere, so the two stay consistent. Stickers go through StickersController over StickerPacksRepository and RecentStickersUpdater on a StickerPackStorage. SyncVersionCalculator reads the bootstrap version from the database and the history position from the newest stored chat timestamp. The meetings service isn't in the tree, but TelemostController now declares processMeetings. I'll give it a no-op object and note in the comment that the meetings a history names are not followed. ExperimentsController, WorkspaceVersionHandler, RtmReporter2, NoBootstrapStateResolver and the folders repository all come from what the profile already holds.

Edge cases need some thought. With no bootstrap stored yet, the calculator asks from version 0 and gets the whole bootstrap. An answer carrying the version the client already holds should write none of its chats, while a newer one should. The threads path probably also has to cope with an empty or null chat array by clearing mentions without removing chats. BootstrapSyncer itself needs adjusting to this tree's API names, including taskDao, createMessageCacheUpdater, saveHistory, a Set for requestChats, and personal in place of isPrivate. Those changes belong in that file.

A Robolectric test should sign in through Dart's initMessenger for a uid the fake backend knows. It should seed chats that exist only on the backend and trigger a sync. Then it should assert that those chats are stored and show up in the chat list. It should also pin the version rule: replaying an answer at the held version writes nothing, and a bumped version writes the new chats. Finally, it should check that the sync reports no bootstrap error.